The password request dialog listener still reaches the request view model through the getter-style call getViewModel() in every branch. The rest of the Kotlin code uses property access. This listener should use the same idiomatic style, with no change in behaviour for any dialog kind.

In all three branches, the listener on PasswordRequestDialogListener gets the request view model by calling viewModel.getViewModel(). Kind 0 takes its viewModelScope and launches PasswordRequestTask in mode 0 on IoScheduler.instance. Kind 1 and all other kinds call updateRequestStatus(passwordRequest). The explicit getter call compiles against a Java getter, but it is the Java-style form. It reads oddly next to the property access used elsewhere, such as viewModelScope and IoScheduler.instance. I am switching to viewModel.viewModel in all three spots so the file reads as plain Kotlin. This is only a call-site change, because property access resolves to the same getter.

The unused defaultScheduler local and the duplicated branches for 1 and else could also be cleaned up. I am leaving them alone to keep this edit limited to how the view model is accessed. I should still check that the holder exposes viewModel as a property and not only as a function. A test should confirm that kind 0 still launches the task and that the other kinds still update the request status.